The comic detail and reader screens misbehave in ways the current tests miss. Once the detail screen's top bar has faded and come back, other white surfaces can stay see-through: the page background and the chapter list sheet. When "guess you like" reloads the screen with a comic that has more tags, the extra tags never appear, and an unread comic keeps the previous comic's "continue reading" position. In the reader, closing a reward ad without earning it still moves the chapter position forward. Each screen should show the correct state every time, and tests should cover these cases.

Today `DetailScrollListener` sets the alpha straight on `fl_top`'s background. That background is probably inflated from the same white colour resource as other views. Drawables from one resource share their constant state, so changing the alpha on one can fade the others too: the activity's content root and the chapter sheet that opens from "see more". I plan to call `mutate()` before setting the alpha. The bar then gets its own copy of the state and nothing else is touched. Swapping in a fresh drawable on every scroll would also work, but it allocates on every frame and replaces whatever shape the layout declared. In the test I scroll down and back, then assert that the content root's first child has alpha 255. I also open the chapter dialog and check that its sheet is 480 high, sits at the dialog's bottom, and is fully opaque.

The reload bugs come from code that assumes the screen is built only once. The tag loop removes every child of `ll_tag` past the size of the tag list. A later comic with more tags therefore has no views left to fill. I will hide the spare children and make the filled ones visible again, instead of reinflating tag views. For the read position, the early return when `readStatusList.indexOf(2)` is negative leaves `continueReadPosition` and the label as they were. I will drop that return so -1 is stored and the label gets updated. The label update itself still needs a check to be sure that -1 yields "您还没有开始阅读".

To make the reload test deterministic, I confirm that the started intent targets the first guess-like item. Then I deliver it with comic_id 162, which is unread and has one tag more than 161. The test first taps a chapter on 161, so a stale position would show up. It then asserts the three visible tags in order, the "not started" label, and `continueReadPosition` of -1. Reading the name from storage for whichever comic was picked cannot catch either bug.

In the reader, `ChapterNavigateAction` increments `chapterPosition` before it decides on the ad. Closing the reward without earning it therefore leaves the position advanced even though nothing loaded. I will compute the ad check from `chapterPosition + 1 >= 2`. The increment moves into the load callback, next to `LoadNextChapterAction`, so the position only changes when the next chapter actually loads. The first chapter's path without an ad behaves the same as before.

The reader test needs a new step before the existing rewarded step. It taps next chapter, launches the `KsRewardVideoActivity`, and finishes and destroys it without granting the reward. After that, the first page of `WatchItemAdapter` must still be the current chapter's p2 image. The existing tap with `watchReward` then checks that an earned reward still advances. `SortAdapter` also needs importing for the guess-like check.